The page list adapter and the single-page screen are hard to read and maintain. Local names such as cpsno, titletv, activepost, ascount and videoView say nothing about what they hold, and the link line is named as if it showed a video. Some lookups carry casts they do not need, the day count is a boxed Long for no reason, and the page screen computes several values it never uses. I want both classes cleaned up so the names match what they hold, with no change to what users see.

In the adapter's onBindViewHolder I decode the id and parse it into cpsno, decode the title into titletv, then strip tags into titleval. For non-"smile" rows I decode the post date into activepost and compute ascount, a boxed Long. It holds the whole days between today's midnight and the post date, or 3 when the date is empty, and the badge shows when ascount is below 2. None of these names says what the value is. Using Long there means boxing for a value that is only compared once. In onCreateViewHolder, clickableLayout and badgeView are cast to LinearLayout and TextView, while the views just above them are assigned with no cast. So the casts are noise, and dropping them makes the holder setup consistent.

I rename the values to describe their contents: pageId, decodedTitle, postDateText and daysSincePost. I make daysSincePost a primitive long. Both branches of the if/else assign it, so definite assignment still holds, and the comparison against 2L reads the same. I do not want to rework the date logic itself, even though its formatting round-trip and the leftover System.out.println look odd. The comments describe exact outcomes that must hold: yesterday gives 1 and shows the badge, two days ago gives 2 and hides it, an empty date gives 3 and hides it, a future date goes negative and shows it, and an unparseable date keeps the current time and shows it. Keeping those rules exact matters more than tidying further. I also keep the Integer.parseInt on the id, because removing it would change how a bad id behaves.

In PageActivity the same kind of renaming applies. videoView is bound to binding.link and shows the decoded link, so I rename it linkView everywhere it is used, including the Linkify call. cpsno becomes pageId there too. Several locals in that screen are computed and then never read: nosmile from the app subtitle string, fetchprefs from the "email" preference, link, and imgsrclink. link and imgsrclink are recomputed inline where they are needed, and nosmile and fetchprefs are never used, so I drop them. I should check that getPrefString has no side effect the screen relies on, though it probably only reads.

Since behaviour should not move, a test should pin badge visibility for dates one day ago, two days ago, empty, in the future and unparseable. It should also check the title text after tag stripping and trimming. On the page screen it should confirm the link line still shows the decoded link and still has tappable web URLs.